The Robolectric job tests each carry their own helper for polling the main looper until some condition holds: one in the account tests, one in the news tests, an `until` in the exam tests. The settings tests borrow the account one. When a wait runs out, the test should fail right at that wait, with one shared helper behind all of them.

Right now the settings sync test calls `waitFor` with no explicit import. It probably reaches the copy in AccountJobTest through the `AccountJobTest.*` static import. NewsJobTest has its own copy built on `BooleanSupplier` and `getMainLooper`, and ExamEditorJobTest uses `ExamListJobTest.until`. The copies may handle a timeout differently. If one just returns, the test fails later on an unrelated assertion, such as the subject name check after download, and the real cause gets hidden. I will put one `waitFor` in a shared `TestLooper` class. It idles the looper until the condition holds or the wait runs out, then returns whether the condition was met.

Returning a boolean and wrapping each call in `assertTrue` keeps the helper neutral, and the failure points at the exact wait. In SettingsJobTest I add the explicit static import of `TestLooper.waitFor`, so the name no longer depends on the account test's wildcard. Then I wrap both the upload and download toast waits. The same wrapping goes into the account, news and exam tests, and their local helpers and the unused `BooleanSupplier` imports are dropped. Any other callers of `until` still need a look.